FadeDrawable never resets its running flag when a fade finishes, so after the first fade every later start() call is silently ignored and the drawable cannot fade again. Also, stop() does not actually halt the fade. Repeated fades should work, and stopping should end the current one.

Right now start() sets running to true, builds a ValueAnimator from 1 to 0 over 300 ms with a FadeUpdateListener, and starts it. Nothing ever sets running back to false except stop(). So once a fade completes on its own, running stays true and every further start() does nothing. The other bug is in stop(): it clears the flag but leaves the animator going. A following start() then creates a second animator while the first one still drives updates, and the two fight over the drawable.

My fix is to add an AnimatorListenerAdapter whose onAnimationEnd clears running, and to have stop() call animator.cancel() after clearing the flag. Cancel also fires onAnimationEnd, which only clears the flag again and does no harm. I could check animator.isRunning() inside start() instead of keeping the flag, but keeping the flag follows the current structure. A test should check three things: a second start() after the 300 ms fade finishes runs a new fade, stop() in the middle of a fade halts further updates, and a second start() during a fade is still ignored.